The web view's error screen looks up its images through a resource holder class, `AppResources`. The app's own generated resource class is `com.scan.perfectscan.R`. Other views and adapters are moving to that class as well. The offline and page-load-failure images should resolve from the app's `R` so the drawables match what the build actually packages.

Right now `BrowserWebView` imports `com.app.core.AppResources` and uses it in two places. When `NetworkHelper.isNetworkAvailable(context)` is false, it shows `errorView` with `AppResources.drawable.qfq_web_error`. When one of the listed error codes arrives, including `WebViewClient.ERROR_IO`, it shows `AppResources.drawable.qfq_web_404`. The drawable names themselves are fine. The issue is which class the IDs come from. The app's own `com.scan.perfectscan.R` is the natural owner of these resources. `TbsWebView` and several identify-module adapters and dialogs are getting the same switch, so I'm keeping the whole codebase on one source of IDs.

The fix swaps the import and the two references. Nothing else in the error-handling logic changes: the `computeScaleFactor` call, the `debugLog` call and the `StringDecoder` titles all stay as they are. I still need to confirm that `qfq_web_error` and `qfq_web_404` both exist under `R.drawable`. I also need to check whether `AppResources` has any remaining users before removing it. A useful check is that both error branches display their images without a missing-resource failure.